The validator builder's named parameters are inconsistent across the document-editing view models. The same idea is spelled key, fieldName, maxLength/maxLengthErrorMessage, editBottomMessageType, emptyPolicy, regexList, errorMsg or errorMessage depending on the screen. That makes the code hard to read and easy to misuse. Every caller, the refugee widget included, should use one shared vocabulary.

In the refugee edit widget, the number field calls createBaseValidators(key = "dulNumber"). createIssuedByValidators passes maxLength = 233, maxLengthErrorMessage and key = "issuedBy". The foreign-passport, OMS and military screens call the same builder with fieldName, and the OMS screen passes emptyPolicy for the empty-value behaviour. The regex and date helpers take regexList with errorMsg or errorMessage, and isNegative or canBeFutureDate. Callers have drifted, and I am settling on one set of names: mandatoryField, length, lengthText, emptyType, patterns, text, isAfter and comparedDate. Here only the parameter names change. The values stay as they are: the 233 limit, the issued_by_length_error string and the field keys.

The builder's signatures probably need renaming in the same pass, because otherwise named arguments won't compile. Positional callers, like those in the military screen, keep working. I also need to rename the StringFieldViewModel name argument to fieldId where callers pass it by name. Tests should confirm that each field still validates exactly as before. In particular, issuedBy still rejects more than 233 characters with the same message, and dulNumber still counts as mandatory.